In the survey web view screen, every navigation inside the web view opens the mail submission screen again, so the same screen can be stacked several times. It should open only once per showing of the survey screen, and do so again after the view is recreated.

Right now the WebViewClient checks urlChange. While it is false, any navigation builds a bundle with the offer and loads SubmitMailFragment through FragmentUtils, adding it to the back stack, then returns the default result. Nothing ever sets urlChange to true in this path, so the check never trips. A survey page that redirects or loads several URLs pushes a new SubmitMailFragment for each one. The fix is to set urlChange to true inside that branch, before loading the fragment, so only the first navigation triggers it.

The flag is a field, and the fragment instance can outlive its view when the user comes back from the back stack. So I also reset urlChange to false at the start of onCreateView. Otherwise a returning user would never get the mail screen again. A test should pin two things down. Several navigations in one view open SubmitMailFragment exactly once. Recreating the view lets the next navigation open it again.